If the collage chooser is recreated while the photo picker is open for a freestyle collage, the images the user picks are lost. This can happen after a rotation or after the process reclaims the activity. The user returns to the chooser instead of reaching the collage editor. Picking photos for a freestyle collage should always lead to the editor, even when the chooser is destroyed and rebuilt while the picker is showing.

Tapping freestyleButton in ActivityChooseCollage starts the image picker for a result. When that result comes back, the chooser should start CollageActivity with the picked images. The only file changing here is a test, so this pins down behaviour the chooser has to keep. The case I care about is the one where the chooser is recreated between asking for images and getting them back. If the chooser remembers that the pending pick was a freestyle one only in a plain field, the new instance probably no longer knows it. It would then ignore or misroute the result. I still need to check how the chooser tells the freestyle request apart, whether by request code alone or by extra state that would have to be saved across recreation.

The test builds the chooser through an ActivityController with the "activity" extra set to "main" and clicks freestyle. It idles the main looper and captures the started-for-result intent. Then it calls controller.recreate() and delivers RESULT_OK with two picked images to the new instance using the captured request code. After another idle, it asserts that the next started activity targets CollageActivity. The test reuses the existing picked helper and the shadow looper idling, like the surrounding tests, so it stays consistent with them.